The splash navigation code casts every repository result it reads: the stored user, the commercial preferences, the permission-check flag and the first-run flag. These casts clutter the code and hide type mismatches until runtime. I want these reads to rely on the types the repositories already declare, with the same navigation behaviour as before. This matches the similar cleanup being done in the user-entity loading and app-init code.

Right now decideNavigation reads from sessionRepo and preferencesRepo and unwraps each Result with getOrThrow. It then casts the stored user to NordatroUser?, the preferences to CommercialLocalPrefs, and the two flags to Boolean. The repository methods probably already return properly typed Results, which is why the same casts are being dropped in GetUserEntity and InitAppCoroutine. If so, the casts add nothing, and a wrong type would only show up as a ClassCastException at startup instead of failing to compile. I'll remove the casts and let type inference work. Then the imports of NordatroUser and CommercialLocalPrefs are no longer needed and go too.

The null check on storedUser still has to compile. That only works if readUserSave yields a nullable user, so I need to confirm its declared type. storedPrefs.active, permissionCheck and firstRun have to come out as the expected non-null types as well. If any repository returns a looser type, the fix belongs in that repository's signature, not in a new cast here. getOrThrow failures still propagate before the try, as the doc comment says. A test should pin down two things. First, a first run still wins over the permission check. Second, commercialUser is set from the stored preferences only when a user is stored.